The xdzc0011 service has three faults. When processing fails, callers still get a response object back, and the transaction may be committed instead of rolled back, because the error is swallowed. It also only rolls back on some failures rather than on any exception. Finally, the related-contract record it writes stores the contract number in the input-user field. Failures should reach the caller and undo all database writes, and the input user should be recorded correctly.

Right now `xdzc0011Service` catches exceptions and rethrows a new `Exception` carrying `EpbEnum.EPB099999.value`, but the `finally` block ends with `return xdzc0011DataRespDto`. A return inside `finally` discards the pending exception, so the method always completes normally. Callers see a response even though the work failed, and the transaction interceptor never sees the exception, so nothing rolls back. On top of that, plain `@Transactional` by default rolls back only on unchecked exceptions, and the thrown `Exception` is checked. Even without the `finally` problem, the transaction would not roll back.

I'll move the return out of `finally` so it runs after the try/catch/finally. The `finally` keeps only the end-of-logic log line, and I'll fix its comment, which currently claims the response is always returned. I'll also set `rollbackFor = Exception.class` so the checked exception triggers rollback. I could throw a runtime exception instead, but the method signature already declares `throws Exception`, and callers probably rely on that checked form. Widening the rollback rule is the smaller change. Callers of this method still need a look to confirm they handle the exception rather than expecting a response every time.

Separately, when building `accTContRel`, `setInputId` is passed `ctrAsplDetails.getContNo()`. That is clearly a copy slip, since the neighbouring fields use `getInputBrId` and `getUpdId`. I'll use `getInputId()` instead.

Tests should pin down three things. A failure inside the try block must propagate to the caller. Inserts made before the failure must be rolled back. The persisted rel record must carry the details' input user, not the contract number.